The XML parsing methods in TemplateXmlUtils never close their parser once parsing is done. Each call to load a template, block list or info list leaves the parser open, so resources build up over repeated use. Every parse should release its parser after it finishes, whether or not parsing fails.

Each parsing method in TemplateXmlUtils creates a parser, walks the XML inside a try block, and catches Exception with printStackTrace. After that it fills in the result (setList, setScale, setScaleTypeList on the bean, or simply returns blocks, templates or infos). None of them calls close on the parser. Whatever the parser holds, probably an underlying stream or reader, stays open until garbage collection, and that adds up when templates are parsed often.

I will call parser.close() right after each try/catch and before the return, in all five methods. Placed there it runs both after a clean parse and after a caught exception, because the catch swallows the error. The same pattern repeats across the methods, so I want the fix to be identical in each. I still need to check the parser's type. If close() can throw a checked exception it has to be handled, and if the parser can be null when its creation fails, it needs a guard. A finally block or try-with-resources would be more robust but changes the structure more. A test should parse each kind of input, including malformed XML, and confirm the parser is closed afterwards.